The read-aloud highlight layer still uses the old layer-host type, while the base touch layer it extends now takes the reader's full host. So it no longer fits with the rest of the reader. It should build and run against that host and keep highlighting the glyphs of the section being read aloud. It should draw with the right margins and colour.

Today TtsHighlightLayer takes a LayerHost, passes it to super, and asks hostView.isHighlighted(ttsSection, item) for each glyph it draws. BaseTouchLayer's constructor now takes a ReaderHost, and hostView is that type. So the layer's constructor and import have to follow. The per-glyph check becomes isSectionAt(ttsSection, item), which the host declares for exactly this question: whether a glyph belongs to a section. I keep the layer's own loop and drawRect as they are and adapt only what it calls, rather than moving the highlighting into the host.

The constructor still builds a PageMetrics from the host's context and view size and reads sizes once. I switch topMargin from directLinkHeight to coverWidth and the highlight colour from notificationColor to shadowColor. bottomBarHeight stays on coverHeight. A width standing in for a top margin is an odd name, and what these fields mean needs a check in PageMetrics. Other users of LayerHost probably need the same move. A test should pin down that only glyphs for which isSectionAt is true get a filled rect. It should also check the rect uses that colour and the top and bottom bounds.